MyAccountPresenter_Factory declares six provider fields but gives no way to supply them. As a result, get() and createPresenter() have nothing to draw on. The factory needs to be constructible with its dependencies so it can actually produce a MyAccountPresenter.

The factory implements Factory<MyAccountPresenter> and holds six Provider fields: sessionProvider (AppUtils), preferencesProvider (PrefsManager), contextProvider (Context), apiProvider (ApiService), disposablesProvider (CompositeDisposable) and loginSessionProvider (LoginErrorMapper). get() delegates to createPresenter(), which probably reads these providers. Nothing assigns the fields, so they stay null and building a presenter would likely fail. Whatever wires this factory needs a way to hand the providers in.

I'm adding a public constructor that takes all six providers and assigns each to its field. The parameter order follows the field declarations. Constructor injection suits this Factory pattern better than setters, because the factory can't be left half-configured. The fields stay non-final as they are now. I still need to check the call sites that instantiate this factory and pass the providers in that order. A test should build the factory with stub providers and confirm that get() returns a presenter built from them.